The animated dots field keeps its animation running after the view is taken out of the window, so a removed view stays alive and keeps doing work. The animation should stop when the view is detached and run again when it is reattached.

Today AnimatedDotsView only starts or cancels its animator from setVisibility, so window attachment has no effect on it. When a parent removes the view, the animator keeps going. A running animator probably holds the view and keeps it alive, and it wastes frames on something no one sees. The lifecycle hooks for window attachment are the right place to handle this, because visibility is not touched by removal. On detach I cancel the animator. On attach I start it again, but only if the view is VISIBLE and the animator is not already started. That way a hidden view stays idle and I avoid a double start.

The test should open the screen and get the "dots" field. The animator field is private, so the test reads it through reflection. It then removes the view from its parent and asserts isStarted is false, adds it back and asserts isStarted is true.